The SnakesBoardBinding class for the snakes board layout does not implement the standard AndroidX view binding interface. It relies on its own root-holder and view-finder helpers instead. The other binding classes in the app do the same, but inconsistently: some import them from a `viewbinding` package, some from a `binding` package, and one uses `R.ViewIds` rather than `R.id`. Code that expects an AndroidX `ViewBinding` cannot accept these classes. Please make this binding, and its siblings, plain AndroidX view bindings that look up the same views with the same behaviour.

Right now SnakesBoardBinding declares that it implements `viewbinding.RootHolder`. In `bind`, each child view is found through `viewbinding.ViewFinder.findChildView(rootView, id)`. The lookups sit inside a `missingId` labelled block. Before each lookup, `id` is set to that view's resource id, and a null result breaks out of the block, so the failure path still knows which id was missing. The class covers a fixed set of views. There are the add layout and chat box, the four dice image views, the emoji, home and music buttons, four pieces and four player-name text views. There are also a `SquaredFrame` and a `SnakesSurfaceView`.

The problem is the home-grown contract, not the lookup logic. The sibling binding classes show the helpers are inconsistent. LudoBoardBinding uses the same `viewbinding` package but calls `findChildViewById` with explicit casts and reads ids from `R.ViewIds`. ActivitySignupSnBinding and PlayerCustomControlBinding import `RootHolder` and `ViewFinder` from a package simply named `binding`. Anything written against the AndroidX `ViewBinding` interface cannot take these objects. That includes generic helpers and base activities or fragments that hold a binding. So I am moving the class onto `androidx.viewbinding.ViewBinding` and using `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I prefer this to unifying the custom helpers under one package, which is the other option the code suggests. A single `RootHolder` would still be incompatible with the library interface, and we would keep maintaining a duplicate of it. The library's `findChildViewById` is generic in its return type. That means the typed locals here, which have no casts, keep compiling as they do now. The explicit casts in LudoBoardBinding and PlayerCustomControlBinding stay harmless. Each call just changes from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. I am keeping the labelled-block structure, the `id` bookkeeping, the `@Nullable` annotations and the null checks exactly as they are.

There is one edge case to watch. The comment above the `SquaredFrame` lookup says that a view of the wrong class fails at the assignment rather than reading as missing. With the generic library method, the cast is inserted at the assignment, so that distinction holds: a wrong type throws at assignment and an absent id still breaks out of `missingId`. The `ViewBinding` interface requires a non-null `getRoot()` returning a `View`. The class has a `@NonNull ConstraintLayout rootView`, so a covariant `getRoot()` fits, but the existing accessor still needs a look to confirm it matches that signature.

Beyond this file, the same conversion applies to LudoBoardBinding, ActivitySignupSnBinding, PlayerCustomControlBinding and probably other binding classes. In LudoBoardBinding, the `R.ViewIds` references also become `R.id`. The module's build setup probably needs the AndroidX view binding dependency or feature enabled, and that still needs a look. Once no class imports the old `RootHolder` and `ViewFinder` helpers from either package, they can probably be deleted. Any caller that types a variable or parameter as `RootHolder` has to switch to `ViewBinding`.

A test should inflate the snakes board layout and call `bind`. It should then check that every field is non-null and of the declared type, and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the ids and assert that the failure names that id through the existing error path. It is also worth checking that the instance can be assigned to an `androidx.viewbinding.ViewBinding` reference, since that compatibility is the reason for the change.